When a member signs in, the app keeps only the login and tokens. It drops the member's gender, VIP status and paid-plan flag that the server sends with the login. Screens that depend on them therefore show the wrong thing. For example, the age range's lower bound should differ for a man and a woman. These details should be stored on sign-in, replaced when a different member signs in, and cleared on sign-out.

Right now `saveAuthData` stores the experiment buckets from `getLastUpdate`, then the access token, autologin token and member login through `set`. After all of that it mirrors the member login into `AppPreferenceHelper`. The login response now carries `memberInfo` and `isPremium` on `AuthData`. Nothing keeps them, so the preference helper's member info and premium flag stay at their defaults. The code already states an ordering rule: the experiment buckets are written before the session so that any screen that sees the session also sees them. Member info should follow the same rule. I'll move the `AppPreferenceHelper` block ahead of the token writes. It will set the login and call a single `setMember(info, premium)` that writes both values in one edit.

The null case matters. Clearing the session probably passes a null `AuthData`. Then `memberInfo` is null, which removes the stored JSON, and `isPremium == true` evaluates to false, so sign-out resets both values. A second sign-in must overwrite the first member's data, not merge with it. The cast to `AppPreferenceHelper` stays optional, so other helpers are skipped. A test should check three things: the premium flag is set after one sign-in; the age bar's minimum follows the next member's gender; and `memberInfo` goes back to its default after `clearSession`.